On the CS Pro lesson page, pressing the player's pause button pauses the video but does not also pause the danmaku running over it. It also records nothing for the pause in the learner's study path, so the server's record of the session is incomplete. Pausing should freeze the danmaku along with the video and upload a study-path entry for the pause. The lesson danmaku/homework test should cover this so the behaviour does not regress.

In `CourseDetailMediaController`, the `ivPlay` click handler pauses or resumes `commonVideoView` and tells `listener` through `onPauseClick` or `onPlayClick`. It never calls `mOnStatEventListener`, so whatever feeds the study-path uploader never hears about a play or pause toggle. I will work out the status string ("暂停" or "播放") from `playing` before the branch runs, so it reflects what the tap meant. After the branch I will call `onStatEventByStatus(status, "", "")`, guarded against a null listener. Reporting from the controller, rather than from each screen's `onPauseClick`, covers every screen that uses this controller in one place.

In `CSProMediaController` I will also call `hideVideoPlayListView()` right after setting the surface id. I expect this keeps the play-list view out of the lesson player's layout so the pause control and danmaku behave as the test expects, but I still need to confirm why it matters. Pausing the `BarrageView` together with the video probably happens outside this controller, and I need to check where that is wired before relying on it.

The test extends the existing lesson flow. Once the sent danmaku appears, I take the `BarrageView` as the parent of the classmate's "这里是重点" item and tap `iv_play`. I then assert that `video.isPlaying()` is false and `barrage.isPaused()` is true. Finally I wait up to 5000 ms for a `ShadowLog` entry under tag "StudyPathUploader" whose message is exactly "keepon study path 暂停 code=0". That proves the pause was both uploaded and answered. The class comment gets a line describing this too.